The card limit page, CalleRoPage, still builds on an older set of UI pieces: the app.buttons, app.textfield, app.selector, app.topbar and app.scaffold packages, the loose helpers for plain and resource text, a helper object named S.j0_2, and even okhttp3's internal toLongOrDefault. Other payment pages are already moving to the shared widget set, and this page should do the same so the older packages can be retired. Everything the user sees and does must stay the same: the back button, the spending-limit field, the ATM access switch, the info texts and the bottom button.

Today the page draws its loading branch with InsetScaffoldNested from app.scaffold. Insets come from two unclear helpers, j0_2.b and j0_2.a, which probably add status-bar and navigation-bar padding. The top bar is TopBar with a resource-text content description and NavigationAction.Back wired to presenter::onBack. The spending-limit field is ValueCheckingEditTextView, with a TrailingText suffix, an InputState, a default validator and a keyboard type taken from p1.y_2.b.e(). ATM access is a SegmentedSelector. The bottom button is PrimaryButton, whose caption is a resourceText chosen by isEnabled. None of these fit the shared widget set the neighbouring pages are moving to. The okhttp internal import is especially fragile, since it reaches into another library's internals to parse a number.

My plan is to switch to the shared and Material pieces without changing behaviour. For the scaffold I'll alias Material's Scaffold as InsetScaffoldNested, so the call site barely changes, and put a Material TopAppBar inside it. The TopAppBar gets an empty title and an IconButton around the ArrowBack icon that calls presenter::onBack, with the description from stringResource(2132019054). The test key 2132019830, which used to be the top bar's icon id, moves onto the scaffold modifier through setTestKey. Material's Scaffold requires a content lambda that takes padding values. I handle insets by hand with statusBarsPadding on the scaffold and navigationBarsPadding on the column, so I take that parameter as `_`. I could use the scaffold padding instead, but keeping the explicit inset modifiers matches what j0_2 seems to do.

For the field, EditText from app.icon is what the other pages already use. The parsing comment still holds: "" or "12a" must become 0. With maxLength 8 the value tops out at 99,999,999, so `toLongOrNull() ?: 0L` matches toLongOrDefault(0L) exactly and drops the okhttp dependency. The keyboard becomes KeyboardType.Number. The suffix text from 2132017323 now goes into the leadingIcon slot with textStyle as its colour, and hintString goes into tag. Both mappings need a check against EditText's real parameters, because the old suffix was trailing. The error text and helper text carry over unchanged.

The selector maps onto Toggle and ToggleItem with the same labels and ids. Index 0 still means ATM access is on, the initial index still comes from hasAtmAccess, and onSelect still reports `index == 0`. The bottom button becomes ProgressButton with btnText.ofString(). The isEnabled-dependent string now goes to testTag instead of a caption. I need to confirm that matches how ProgressButton is meant to be used, because the caption the user used to see may no longer show. In bottomButton and the top bar's content description, resourceText becomes stringResource. The two raw drawable ids become R.drawable.ic_info. Both info sections will then show the same icon, and whether the second icon id was really a different graphic needs a look.

Elsewhere, BasePage now comes in as an alias of basePage, AppColors as an alias of Palette, and plainText is replaced by ofString. The international payment details page uses the same aliases, so nothing else in this file should need renaming. I still need to check that Palette exposes infoTextColor.

Tests should cover the numeric mapping for empty, non-numeric and eight-digit input, and that Toggle index 0 turns access on. They should also check that the back icon calls presenter::onBack, that the loading scaffold carries test key 2132019830, and that the info text follows hasAtmAccess between 2132019041 and 2132019040.